The title bar setup and a few shared APIs use different parameter names from one screen to the next. The web activity passes backgroundResourceId, backRes and onBackClickListener. Other screens use names like closeImgRes, backDrawable or clickAction. As a result, DiduWebActivity and its subclasses do not line up with the current initTitleBar, JS-bridge, config-entity and download signatures. The web screen should compile and behave as before against the unified API, with the same title bar look and back behaviour.

DiduWebActivity.initTitle currently calls initTitleBar with backgroundResourceId, backRes, onBackClickListener and titleTextColorId. Other screens call the same extension with their own sets of names, such as closeImgRes and closeFun, or backDrawable and clickAction. The shared helper now settles on one vocabulary: barColor, leftIcon, leftBtnClickListener and titleColor. So I rename the arguments in place and keep the values as they are: color_2C2C3C background, ic_left_back icon, onBackPressed on click, white title. WalletWebViewActivity overrides initTitle and also uses showRightText, rightText and rightClickListener, so it needs the same rename.

A few nearby signatures have drifted as well. The bridge callbacks changeCache and toRoute now take Map<String, String> instead of MutableMap, so the overrides must match or they won't compile. Both bodies only call super, so nothing relies on mutating the map. DiduAppConfigEntity now uses the field names utoken and uid. Those names probably end up as keys in the JSON passed to getAppConfigInfo, so the web page should be checked to confirm it reads those exact keys. downloadFile becomes non-null in path, since FileEntity probably needs a real string. Every caller needs a look to make sure none passes null. A test should check that the title bar still shows the dark background and white title, that back still finishes the activity, and what JSON config the page receives.